The live loading view's blur callback still implements the image loader's post-processing hook under its unclear short names, an interface type called a_2 with a method called a. The project is moving to the library's real Universal Image Loader names. This class should compile against those names and keep blurring loaded images at radius 20 with the view's context.

Today LiveLoadingViewBlurListener implements com.c.a.b.g.a_2 and overrides a(Bitmap). That method returns BitmapUtils2.blur(view.getContext(), source, 20). Its sibling classes, such as LiveBlurLoadingListener, the two BlurPostProcessor classes and the loading listeners, are all switching to com.nostra13.universalimageloader types. If this class keeps the old interface, it probably won't compile, or it won't be accepted wherever a BitmapProcessor is now expected. So I'm retargeting it to BitmapProcessor and renaming the override to process. I'm only renaming, not wrapping the old interface in an adapter, because the shared utility code is moving to the real library directly.

The blur itself doesn't change. It uses the view's own context and radius 20, and whatever BitmapUtils2.blur returns, including null, passes straight through. The code that builds display options with this processor still needs a look, since its method names probably change as well. A test should check that process() gives back the blurred bitmap for a given source, and that this class can be used as a BitmapProcessor.